The graph widget code is full of casts that do nothing: values are cast to the type they already have, or to a type they would be widened to anyway. This happens in the mini control panel's pan and zoom handling and in the pixel coordinate helper, and the same pattern appears in the axis drawing and 3D line drawing code. The casts make the arithmetic harder to read and set off "unnecessary cast" warnings that hide warnings that matter. I want them gone with pan, zoom, tick labels and drawing behaving exactly as they do now.

In `MiniControlWidgets`, `pan`, `zoom(Point, int)` and the no-argument `zoom` each start by reading the four axis limits through `axis.getMin` and `axis.getMax` for `Axis.AXIS_X` and `Axis.AXIS_Y`. Each result is cast to `(double)` before being stored in a `double` local. `pan` then reads the same four values a second time, again with the casts. The y-pixel helper computes `(int) h - yi - (int) ...getAxisCoordinateForValue(vy, Axis.AXIS_Y)`, and `h` already comes from `graphCanvas.getHeight()` as an `int`. None of these casts changes a value. They are noise, and the IDE flags them.

Removing the `(double)` is safe whatever primitive numeric type `getMin` and `getMax` return. Assigning to a `double` local triggers the same widening conversion the explicit cast performs, so each local receives the identical value. The `(int) h` case needs a check on precedence. A cast binds tighter than subtraction, so the cast only ever applied to `h`, which is already an `int`. Dropping it leaves the expression unchanged. The second `(int)`, on `getAxisCoordinateForValue`, is not redundant and has to stay, because it truncates that result before the integer subtraction. I am deliberately not touching the later casts in these methods, the clamping logic in `pan`, or the zoom-length arithmetic. This is a readability change, not a behavioral one.

I considered a broader rewrite: holding the limits in fields, or factoring the repeated four-line limit fetch into a helper, since `pan` reads the same values twice. That would change structure in code whose clamping comments describe exact boundary behavior, such as a shifted edge stopping at zero. I would rather keep each method's shape and only strip the casts, so the change is easy to verify line by line.

The same cleanup belongs in the sibling files. In `Axis`, `Math.min((int)log,5)` already yields an `int`, so the outer `(int)` goes. `SwingUtilities.computeStringWidth(...)/2` is integer division on an `int`, and `getFontMetrics().getHeight()` is an `int`, so those wrappers go too. I have to keep the grouping in `w = -(... / 2)` so that the negation still applies after the division. The `(int)` casts on doubles such as `x`, `xy` and `(int)(x+w)` stay, because they truncate. In `Utils3D`, the `(int)h` inside `drawLine` is redundant, but the casts on the `loct` entries remain.

Nothing here should alter output, so the tests should pin down equivalence rather than new behavior. Given fixed axis limits, `pan` with small and large offsets should produce the same new limits as before. That includes the case where an edge is clamped to exactly zero, as in the comment's example of min 3 and a shift of -5 giving a new minimum of 0. Both `zoom` variants should produce the same limits for a given point and step. The y-pixel helper should return the same integer for a few values, including one whose axis coordinate is fractional. On the drawing side, the computed label offsets in `Axis` and the line endpoints in `Utils3D` should be unchanged for a fixed font and height.